When the hot sleep curve is switched on with an end time after midnight, the end date is wrong on the last day of the year. Also, if parsing the times fails, the hot toggle is left checked, spinning and with controls disabled. The end should always fall on the next calendar day, and a failure should return the UI to its normal state.

Right now `calToEnd` is moved forward with `roll(6, 1)`, and field 6 is Calendar.DAY_OF_YEAR. `roll` changes that one field without carrying into the larger fields. On December 31 it wraps to January 1 of the same year, so `dEnd` lands almost a year earlier than it should. `add(6, 1)` does carry into the year, so the end time always becomes the following day. That is what the comment about 22:30 and 06:00 promises. I'm keeping the numeric field constant to stay in line with the code around it.

The catch block returns silently. The toggle is probably already checked and showing its loading state at that point, so the UI can stay stuck. On failure I'll uncheck `hotToggle`, re-enable both `coolToggle` and `hotToggle`, and call `showToggleLoading(false, hotToggle)`. A test should cover a start time on December 31 with an end after midnight, checking that the end falls on January 1 of the next year. A second test should feed an unparseable end time and check that the toggles come back unchecked and enabled.